Each TypeManager gets one shared TypeAnnotationProvider from a static cache. That cache is meant to let an unused TypeManager go away. It does not. Every TypeManager that ever received a provider stays in memory for the life of the process, and so does everything it references. This is a leak. The cache should still hand back the same provider while that provider is in use, but it must stop pinning TypeManagers that are otherwise unreachable.

At present, getOrCreateInstance looks up sInstances, a WeakHashMap keyed by TypeManager, and stores the provider directly as the value. A WeakHashMap holds its values strongly. Each provider holds mTypeManager, which refers back to the key, so the key is always strongly reachable through its own value. Its weak key entry is therefore never cleared, and TypeManagers accumulate. The fix I want is to wrap the value in a WeakReference. Once nothing outside the map holds the provider, it can be collected, then the TypeManager can be collected, and the entry drops out. I considered dropping the back reference from the provider, but the provider needs mTypeManager to reach the metadata provider. I'll stick with the weak value.

The trade-off is that sharing now lasts only while some caller keeps the provider alive. If the referent has been cleared, the lookup must treat a non-null ref with a null get() the same as a missing entry and create a new provider. I'll update the javadoc to match. All of this stays inside the existing synchronized block. A test should check that two calls return the same instance while a strong reference is held. It should also check that, after both the provider and the TypeManager are dropped and GC runs, a WeakReference to the TypeManager is cleared.